When a card image fails to load on the share card pager, it retries without end, and the loading indicator never goes away while the device stays offline or the source keeps failing. A failed load should end the loading state and stop. A later refresh of the page should still try again.

Today `getItemPosition` returns `POSITION_NONE`, so every `notifyDataSetChanged` rebuilds every page and bind runs again. In bind, a page whose `cachedPath` is empty shows the loader and requests the image. The `onError` callback leaves `cachedPath` empty and calls `notifyDataSetChanged()`. When the failure persists, that is a loop: rebuild, request, fail, rebuild. It also rebuilds every other page on each failure, not just the failing one. I could add a retry counter or backoff, but that adds per-page state for little gain.

The simpler fix is to stop forcing a rebuild from the error path. The failing page hides its `loadingView`, and `cachedPath` stays empty, so any rebuild that happens anyway still requests the image. The comments in `getItemPosition` and `onError` need to say this. A test should pin down three things: a persistently failing load makes exactly one request, the loader ends up `GONE`, and an external `notifyDataSetChanged` starts a new request.